Every screen that uploads images builds its storage key from the same three pieces of RandomNumberActivity, but each calls them by different names. The signature upload in ReceiveMarkActivity should use one shared set of names like the others, with the key layout unchanged.

Right now uploadSignature builds its key as "register/", then getDateDir(), then "/12/", then the stored "ID", then getTimeStamp() plus getRandomCode() and ".jpg". The other upload sites build the same shape, but each uses its own accessor names: getDateFolder/getFileTime, getDirPart/getNamePart/getRandomPart, getKeyFolder/getKeyPrefix/getKeySuffix, and more. These are probably aliases for the same folder, name-prefix and name-suffix values. That sprawl hides the fact that all sites share one scheme. I am standardising on getFolderName, which some sites already use, plus a prefix/suffix pair for the file name.

I am not folding everything into a single helper that returns the whole key. The middle segment varies ("10", "11", "12"), and the ID is read through different PrefsHelper methods (getString, getPref, getValue). So I keep the concatenation at each call site and change only the accessor names. The "12" segment, the ID lookup and the ".jpg" suffix stay as they are. The old alias methods can only go once every caller has moved over, and files beyond these still need a check. A test should pin down that the key still matches register/<folder>/12/<ID>/<prefix><suffix>.jpg.